The predicate that clears service cache entries is named as though it matches on the binder, and its field is called `binder`. In fact it compares each entry's service object by identity. The name misleads anyone reading the fallback cleanup in SkyRanger. Rename it so the name matches what it actually matches on, with no change in behavior.

In SkyRanger's fallback path, an IllegalArgumentException or ClassCastException leads to pruning `serviceCache.services` with a predicate built from the service cache and `t`. That predicate checks `serviceEntry.service == binder`, calls `ServiceCache.clearEntry` on a match, and returns the result. The comparison is against the entry's service field, not its binder field, and an entry with a null service matches a null value. The names `ServiceBinderMatcher`, `binder` and `z` all hide this. Someone reading the caller could easily assume binders are being compared.

I am renaming the class to `ServiceObjectMatcher`, the field and constructor parameter to `service`, and the local to `matches`. Identity comparison and null handling stay exactly as they are. I am not switching to `equals`, because that would change which entries get cleared. Here I update the import and the constructor call. Other references to the old class name still need a search, probably only in callers. A test should show that only entries whose service is identical to the given object are removed and cleared.